The order-progress test's status-badge check is brittle. For each of the four tabs ("To Pay", "To Ship", "To Receive", "To Review") it casts the badge background to a GradientDrawable and compares its fill against a hard-coded ARGB value. That ties the test to how the shape is drawn, not to which status style the badge uses. The test should confirm that each badge uses the correct status background resource, so that restyling a shape does not break it.

Right now the test walks the four profile tiles, opens OrderProgressActivity, and checks the adapter's item count of 3, the first row's deleveryStatus text against "Delivery", "Pending", "Shipping", "Receive", the badge fill colour, and the presence of "5000 ৳". For the colour it casts badge.getBackground() to GradientDrawable and compares getColor().getDefaultColor() to one of four literals. That only works while each background is a shape with a single solid colour that exactly matches the literal. It also fails with a ClassCastException, not a clear assertion error, if the drawable is ever another type.

What matters is that each status maps to the right background drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id the background was inflated from. So I can keep an array of R.drawable ids (delevery_shape, pending_shape, shipping_shape, receive_shape) in tab order and compare against that. This needs no cast, so the GradientDrawable import goes away. The static shadowOf import is already there. It is worth checking that the adapter sets these backgrounds from resources, probably in XML or via setBackgroundResource, because otherwise getCreatedFromResId would not return a matching id.